Tapping the quantity buttons on an item crashes with a NumberFormatException whenever the item's price per unit has a fractional part, such as "12.5". Only whole-number price strings work today. Fractional prices should be accepted, so the quantity can change and the callback reports a unit price in whole units, the same way the computed total is already reported.

In both the increase and decrease paths of QuantityClickListener, the call to adapter.callBack.invoke passes Integer.parseInt(getPrice_per_unit()) as the unit price. Integer.parseInt rejects any string with a decimal point, so a price like "12.5" throws before the callback runs. The existing comment even admits price_per_unit has to be a whole-number string. The odd part is that the same invoke already parses that string with Double.parseDouble to feed findFinalPrice_multiply, then truncates the result with an int cast. So the total tolerates decimals and only the unit-price argument breaks.

I'll parse the unit price with Double.parseDouble and cast to int, which matches how the total is handled. This keeps the callback's int parameter, so nothing on the receiving side has to change. A fractional unit price gets truncated toward zero, so "12.5" becomes 12. That's consistent with the total, but it's lossy, and moving the callback to doubles would need a look at its consumers. Whole-number strings still give the same values as before. Strings that aren't numbers will still throw. I'll update the comment in the first path to match, and the second path needs the same fix. A test should check that "12.5" and quantity 2 don't throw, and that the callback gets 12 and the truncated total.